The storage layer is hard to read and use because its key types and entry point have meaningless names. FileStorage implements an interface called a0, callers get a connection through a method named a(), and the constructor takes a G0.e_2 path producer. The per-path coordinator is a Y_2, and the lock is an H1.e_2. Callers, tests and the example all have to use these names. The types and method should get descriptive names, and behaviour should stay exactly the same: one live Storage per path until it is closed.

Right now FileStorage implements a0, and its a() method does the real work. It resolves lazyPath to a string. Under activePathsLock it refuses a path that is still claimed and otherwise adds it to activePaths. Then it builds a Storage from the file system, the path, a coordinator made by pathConverter, and a StorageAction with tag 1 as the release callback. Nothing in that logic is wrong. The problem is that a0, a(), Y_2, G0.e_2 and H1.e_2 say nothing about their roles. Anyone reading the comments, the tests or StorageExample has to guess what "a()" means.

I'll give these names that match what they already do. a0 becomes ConnectionFactory and a() becomes createConnection(), because it hands out a Storage connection. Y_2 becomes SingleProcessCoordinator, because PathConverter builds it from the canonical path string and Storage holds it as its coordinator. G0.e_2 becomes PathProducer and H1.e_2 becomes Lock. I'm renaming, not wrapping the old names with aliases, because two names for one thing would keep the confusion. The rename has to reach everywhere the old names appear: Storage's field, constructor and close() doc, PathConverter's return value, the comment in StorageAction about sharing the lock, StorageExample, and FileStorageTest. The declarations in the M, G0 and H1 packages also change, and I still need to check them for other callers.

The body of FileStorage stays the same, so the existing tests are the check. A test should pin down three things. A second createConnection() on a claimed path throws IllegalStateException. After close(), the path can be opened again. A relative path is refused. Only the method name and the path producer's type name in those tests change.